The database implementation class, AppDatabase_Impl, no longer matches AppDatabase or the DAO classes that now exist. Its accessor names differ from the ones callers use. It builds DAOs from implementation classes that are gone. It has no way to wipe every table at once. Two open-helper callbacks are declared with narrower visibility than the methods they override. The class should expose each DAO under the name callers use, each backed by its matching Room implementation. It should support clearing all data at once, for example on logout, so the app compiles and the database can be reset cleanly.

Right now AppDatabase_Impl hands out six DAOs through channelDao(), downloadedDao(), categoryDao(), collectionDao(), programDao() and videoDao(). Each uses the same double-checked lazy pattern: a null check, then a synchronized block, then construction. Five of them construct classes named DownloadedDaoImpl, ModuleDaoImpl, ProgramDaoImpl, SearchStoreImpl and TokenStoreImpl. getRequiredTypeConverters also lists a DaoBase entry built from DaoBaseFactory. Only ChannelDao_Impl follows the Room naming that the new DownloadedDao_Impl, ProgramDao2_Impl and TokenStore_Impl classes use.

The mismatch has three parts. First, the accessor names probably no longer line up with the abstract methods on AppDatabase. I read those as collectionDao() for ChannelDao, downloadDao(), moduleDao(), programsDao(), searchDao() for ProgramDao2, and userDao() for TokenStore, and I still need to confirm that against AppDatabase itself. Note that collectionDao() currently returns ProgramDao and has to return ChannelDao instead, so I have to watch the return type of each rename and not just the name. Second, the old Impl classes and DaoBase should go, and every construction site and converter lookup has to point at the _Impl classes. Third, the open-helper delegate declares onCreate and onValidateSchema as protected. The methods they override are probably public, and narrowing visibility in an override does not compile, so both become public.

I am renaming the overrides here, not the abstract methods. Callers across the app already use the names AppDatabase declares, and changing those would spread the work much wider. I am leaving the backing fields alone (channelDao, downloadedDao, categoryDao, collectionDao, programDao, videoDao), even though some names are now misleading. For example, collectionDao the field holds the ProgramDao. They are private plumbing, and renaming them would only add noise. The lazy singleton pattern stays as it is, so each accessor still returns one shared instance for the life of the database object. I am also correcting the doc comments on the ProgramDao2 and TokenStore accessors so they name the right backing classes.

Room expects a clearAllTables override, and none exists today, so I am adding one. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from all fourteen tables: tbl_channels, tbl_top_channels, tbl_collection, tbl_category, tbl_full_programs, tbl_programs, tbl_videos, tbl_search, tbl_filter, tbl_module, tbl_token, tbl_downloaded, tbl_downloaded_available and tbl_downloaded_links. The transaction ends in a finally block. After that it runs a full WAL checkpoint and vacuums only when no transaction is still open. If a caller is already inside an outer transaction, the VACUUM is skipped and not attempted. That table list must match the entity set exactly, and I need to check it against the @Database annotation. If any table has foreign keys, the delete order may matter, and that also still needs a look.

The type-converter map drops the DaoBase line along with its imports. It keeps one entry per real DAO interface, each from its _Impl's getRequiredConverters. Anything else that referenced the old Impl class names or DaoBaseFactory probably needs to be removed or updated too.

A test should open the database in memory through Room's builder. It should call every accessor, check that each is non-null, and check that repeated calls return the same instance. It should confirm that opening passes onValidateSchema, and that onCreate callbacks fire on a fresh database. It should insert rows into several tables, for instance a token and a search, call clearAllTables on a background thread, and assert every table is empty. It should also assert that calling clearAllTables from the main thread throws.